In the dragon summoning animation, the fire-breath phase does not always break every crystal prison. The flight phase moves the target index forward, so breath starts partway through the list and skips the earlier prisons. On top of that, the breath phase can run out of time while prisons are still intact, and the animation carries on with them unbroken. This shows most clearly with three or more prisons. The breath should start at the first prison, and the breath phase should not end until every prison has broken, so the reveal is always complete.

Right now currentTargetCrystal starts at -1, and the flight phase advances it. The breath branch only raises it to 0 when it is still negative. Once flight has moved it to, say, 1 or 2, breath picks up from that index and never touches the prisons before it. Separately, counterIncrement() runs on every tick no matter what, so when the breath window closes, the animation moves on even if currentTargetCrystal is still below crystalPrisons.size(). Prisons can be left standing.

My fix has two parts. On the first breath tick, which the comments put at getCounter() == 280, I reset the index to 0 outright instead of only raising it when negative, because a non-negative index left by flight is exactly the bad case. At the end of run(), I skip the increment while the counter sits on the last breath tick (449) and prisons remain unbroken. The counter holds on that tick and breath keeps working until the index reaches the size. The empty-list case has to stay excluded, or the animation would stall forever. I prefer holding the counter over stretching the breath window by a fixed amount, because break timing depends on the delayed tasks and the number of prisons.

The breaking effect runs in runTaskLater callbacks, which probably touch the same prison state that run() reads, so the counter gate could see a half-updated view. I make run() synchronized and wrap each callback body in a block synchronized on DragonSummoningAnimationV2.this. I also need to update the field's comment. The integration test config should give the DRAGON crate a size of three, so there is a prison the breath would otherwise skip. The test should pin down that every prison breaks before the animation finishes.